The sticker editor calls the photo-picker library through short names like `a`, `b` and `c.a.a()`, so nobody can tell what each call sets. The image-replace picker and the video-thumbnail duration lookup should use the library's descriptive public calls and the app's own Glide image engine. The picker must keep its behaviour: one image, files up to 50 MiB, no GIFs, the same prompt.

Today `changeImg` builds the album with `com.huantansheng.easyphotos.a.a(...)`. It passes an engine from `c.a.a()` cast to `c.b`, then chains `.a(...)`, `.a(1)`, `.b(1)`, `.a(1024 * 1024 * 50L)`, `.a(false)` and `.a(tip, "null", "null")`, and ends with `.a(object : b.b)`. The video branch gets its duration from `f.d.b.a(path)`. Because the same letter is overloaded, the only way to tell the authority, count, size and GIF setters apart is by argument type. That is fragile: in ImageEditActivity the GIF switch is `.b(false)`, while here it is `.a(false)`. I want each call mapped to its named method: `createAlbum`, `setFileProviderAuthority`, `setCount(1)`, `setMinCount(1)`, `setMaxFileSize`, `setGif(false)`, `filter` and `start` with a `SelectCallback`. The duration lookup becomes `VideoUtils.getDuration`. I also swap the cast engine for `GlideImageEngine.getInstance()`, which the other screens use too.

The callback must keep overriding `onResult` with the same parameters. `getDuration(...).toInt()` stays, which probably means it still returns a long. The same renaming is needed in ImageEditActivity, CartoonAvatarActivity, TemplateNavigator, the share actions and MakeVideoTaskInstance. In CartoonAvatarActivity, `setMinFileSize` with 50 MiB reads like it should be a maximum, so I switch it to `setMaxFileSize`. A test should confirm that replacing an image opens a single-select picker with GIFs off, the 50 MiB limit and the replace prompt, and that video thumbnails still load with a real duration.